A logged-in user on a place's comment screen can read that place's comments but has no way to write one. They should be able to give a rating and some text, have it sent to the server, and then see their new comment listed alongside the others. Empty comments must not be sent, and the full comment list should show the new comment when the user returns to it.

Right now LocationCommentShowActivity hard-codes R.layout.act_location_comment in onCreate and starts CommentsTask once, at the end of onCreate. The subclass LocationCommentActivity only relabels btnComment and points it at the full comment list, so it inherits a read-only screen. To let it write comments I need it to use its own layout, one with a rating bar, a text field and a send button. So the parent asks an overridable getLayout() for the layout instead of hard-coding it. Fetching also moves into loadComments(), which the subclass can call after a send succeeds.

I load from onResume rather than onCreate, so going back to the full list after writing shows the new comment. Because the list can now be refetched, onPostExecute first hides tvEmpty. Otherwise an earlier empty-list or network-failure message would stay on screen after a later load succeeds. A test should check three things: an empty comment only shows the toast and nothing is sent; a real send sends the chosen rating and the list grows by one; and the list reached through btnComment includes the new text.